The `onCreateNetworkDialog` helper has a parameter named for outside-touch cancellation, but the value actually controls whether the dialog is cancelable at all, back presses included. Callers are misled about what they are toggling. The parameter name should say what it really controls.

Right now `onCreateNetworkDialog` takes `isCanceledOnTouchOutside`, defaulting to false, and passes it straight to `dialog.setCancelable`. `setCancelable` governs both back-press dismissal and outside taps, so the name describes only half of the effect. That mismatch is the problem; the code is already doing what the comment says it should. Another option is to keep the name and call `setCanceledOnTouchOutside` instead, but that would change behavior for every caller, because back presses would stop following the flag. Renaming the parameter to `isCancelable` makes the name match `setCancelable` and leaves the default and runtime behavior as they are.

The rename is safe for positional callers. Any call site that passes the argument by name as `isCanceledOnTouchOutside =` will stop compiling, so I still need to search the project for those and update them. A test should check that with the flag true the dialog reports cancelable, and that by default it does not.